The shared dispatch runnable has fallen out of step with the reworked future and fragment-manager code, so two of its branches no longer fit what they call. When a timeout future is set to follow an input future, it must take the input's result if the input is already done, or wait on it and run inline when it finishes. If the outer future is cancelled, the input must be cancelled with the same interrupt choice. The fragment-manager branch should run the queued transactions and not flip a checked state.

In branch 20, the runnable reads the `TimeoutFuture`'s `inputFuture` and clears `target`, so a later run does nothing. If the outer `value` is still null, it then does one of two things. If the delegate is done, it copies the result with a compare-and-set. If not, it installs a `ListenerRunnable` and registers it on the delegate through an inline executor. If the outer future was already cancelled, it forwards the cancel. All of this is written against the old task type, the old done-value helper, `InlineExecutor.INSTANCE` and a `CancellationHolder` with `mayInterrupt`. The rewritten `AtomicHolder` implements `ListenableFuture` and marks cancellation with `CaptureOutcome`. So the delegate becomes a `ListenableFuture`, its result is read with `getFutureValue`, and the listener goes on a `DirectExecutor2`. Cancellation is detected as `CaptureOutcome`, and the delegate is cancelled with that outcome's `cancelled` flag. The flag's name is unclear, but `AtomicHolder.cancel` says it records the interrupt request, so forwarding it keeps the interrupt choice. That matters because the shared outcomes differ only in that flag.

The compare-and-set races stay as they are. A concurrent completion still wins, and the existing path for an `addListener` failure is left alone. A new `DirectExecutor2` per registration costs one allocation, and it is probably stateless. That still needs a look.

Branch 6 casts to `ToggleHost`, which is now the fragment manager. `enqueue` posts work when the first transaction is queued, so this runnable should call `executePending(true)`. Tests should check three things. A pending input completes the waiting future with its value. Cancelling with interrupt cancels the input. Listeners run once, in order.